The parameter names in the commodity attributes contract no longer describe what callers pass or what the implementation uses. The View's `getCommodityGroups` still says `groupId` and `time`. The Presenter's version names a `memberCount`. `gotoNextStep` lists `time`, `name`, `groupId` and `msg`. Anyone reading the interface gets the wrong idea about each argument. The contract should name its parameters for what they are, so the picker flow can be followed without opening the implementation.

The Presenter's `getCommodityGroups` is implemented as (commodity_id, level, code, option_type) and forwards all four to `service.getCommodityGroups`. The contract, though, calls them commodityId, groupId, time and memberCount, and its javadoc says the View's variant lacks memberCount. The fourth argument is probably a reservation date: the confirm-pay presenter's price request now takes a `reserveDate` alongside option codes. So I will name it `reserveDate` in the contract and, to match, in the presenter implementation.

I will also update the javadoc so it says the View's method is the one without reserveDate. The View's method gets commodity_relation_option_level and code. The remaining names change as follows:
- `updatePrice`'s flag becomes `clear`.
- `updateUI`'s layout becomes `priceLayout`.
- `gotoNextStep` takes commodity_title, sub_title, commodity_id and date.

For these last ones I rely on what the implementations probably pass. They still need a check against the actual presenter and view code so I don't trade one set of wrong names for another.

Only names change. The types and arity are untouched, so callers compile as before and no behaviour moves. Implementations that already use other names are unaffected by Java's rules, but I will align the presenter anyway. A rename alone is not worth a dedicated test. What matters is that the project still builds and that any existing picker test still sees `getCommodityGroups` pass all four values, including the date, through to the service unchanged. Related contracts (commodity detail, confirm pay) get the same name clean-up.